Several Robolectric test classes each carry their own copy of the same small helpers: waiting for the next started activity's intent, idling the main looper, and reading a private field by reflection. Consolidate them into one shared place, so the tests stay consistent and a future fix only has to be made once.

In RemindAndInsurancesTest, the helper that clicks a list item idles the main looper. It then waits for the next started intent using a one-element Intent array that a waitFor lambda fills from shadowOf(activity).getNextStartedActivity(). LoginTest, AccidentAndLawTextsTest, TirePressureTest, InsuranceQuoteTest and SafeGuardTest repeat the same idiom, sometimes inline and sometimes as private nextStarted or next methods. TirePressureTest also has its own idle(), and SafeGuardTest has a reflective field() helper. The copies have already drifted in name, so I move them into AppTestSupport next to waitFor and reply, rather than picking one test's copy for the others to call.

In this file I statically import AppTestSupport.nextStarted and return its result from the click helper. waitFor stays imported here, since the file already imports it and probably uses it elsewhere. In AccidentAndLawTextsTest the waitFor import becomes unused, so it goes. Behaviour should not change: the shared helper needs to poll in exactly the same way and return the same intent. The existing assertions on some intents' component classes still pin that down.